The getPrivacy factory and its sibling DI definitions are written against unclear types such as p_2, jr.a_2, gr.a_2 and scope.e, and they subclass kotlin.jvm.internal.Lambda. That makes them hard to read and ties them to internal runtime classes. They should be readable factories written against the real dependency-injection scope and parameter types, with the same behaviour.

Today GetPrivacyFunctionFactory extends Lambda<ExposedFunction>(2) and also implements p_2<jr.a_2, gr.a_2, ExposedFunction>. Its invoke calls scope.e(SessionRepository::class, null, null), casts the result to SessionRepository and passes it to getPrivacy. The meaning of those names is unclear from the code alone. The call shape (class, qualifier, parameters) matches Koin's Scope.get, so I'll type the factory as Function2<Scope, ParametersHolder, ExposedFunction>. That also lets me drop the Lambda base class. Once get is typed, the explicit cast becomes redundant. The companion instance and the null qualifier and parameters stay as they are.

The same rewrite applies to the sibling factories: setPrivacyFsm, getPrivacyFsm, getSessionToken, writeStorage, and the init, operative-event and initialization-state factories. Other places that reference p_2, jr or gr probably need a look too. The comment about a ClassCastException is now doubtful, since the cast no longer sits at this call. Anyone changing it should confirm how the typed get behaves. A test should resolve a scope that has a bound SessionRepository and check that invoke returns the getPrivacy function for it.